The sticker canvases each talk to the shared touch controller through their own set of callback names and types. This view uses one vocabulary for the move, touch, long-press, tap and state-reporting hooks; the other canvases use different names for the same events, and the state holder lives on a sticker class instead of with the controller. Now that the controller defines one listener contract for every canvas, this cover-creation canvas no longer fits it and stops compiling. It should plug into that common contract so dragging, pinching, rotating, bring-to-front and tap handling keep working exactly as they do now.

Today this view implements the touch listener with its own method names. updateItem applies a new placement, onItemTouched moves the hit item to the end of the list so it draws on top, onItemLongPress does nothing, notifyTap forwards to the tap listener, and fillItemAttributes writes the selected item's centre, scales and rotation into a DrawCallback through setPositionAndScale. That DrawCallback type is imported from BitmapSticker. The touch-point drawing reads getPointerCount from the stored touch state and caps it at 2 for the pinch display.

The controller now declares StickerEventListener with findItemAt, fillState, moveItem, bringToFront and default onItemSelected and onItemReleased, and it owns DrawCallback itself. StickerView and StickerViewInPaint are being moved onto the same names, so this class has to follow or it will no longer compile against the interface. I map the methods by meaning, not by old name. updateItem becomes moveItem because both apply a placement and return whether it was accepted. onItemTouched becomes bringToFront, since its body already reorders the list. notifyTap becomes onItemReleased, fillItemAttributes becomes fillState, and the import switches to TouchHandler.DrawCallback. On the state object, getPointerCount becomes getNumTouchPoints. Inside fillState, the calls become DrawCallback.set.

I considered keeping the old names and adding adapter methods that forward to the new ones. That would leave two vocabularies in one class, and the other canvases are being renamed directly, so I rename in place and keep the bodies unchanged. onItemLongPress was empty. It maps to onItemSelected, which the interface gives a default, so the empty override could go. I keep it as an explicit no-op so the class visibly says it ignores selection.

The change is in the contracts, not the bodies. The interface says bringToFront is also called with null when a gesture ends. The existing body already guards with hit != null, so that case just records the touch state. onItemReleased now fires whenever the last finger lifts, possibly with null or after a drag, not only on a tap. The body calls the tap listener unconditionally, so I need to check how the controller decides to call it and whether this canvas gets extra callbacks it did not get before. In fillState, anything that is neither BitmapSticker2 nor StickerItem falls into the else branch and is cast to BitmapSticker. Whether that branch can now be reached with other kinds of item depends on what findItemAt returns here, and that still needs a look.

The nine arguments to set keep the same order and values: centre x and y, the inverted bit-1 flag, the mean of the two scales, the bit-1 flag, scaleX, scaleY, the bit-0 flag, and the rotation. I have to confirm the new set signature takes them in exactly that order. Three booleans sit next to floats, so a swapped order could still compile and quietly change which transforms are allowed. Any other callers of the old names in this file, or listeners wired to them, also need to be found and updated.

A test should pin the behaviour and not only the renames. With mirrorFlags at 1, fillState on a sticker with scaleX 1.0 and scaleY 2.0 should report a scale of 1.5, and the first and third flags should be true and the second false. A one-finger drag through moveItem should move the item's centre. bringToFront with an item should leave it last in the list, and with null it should leave the order unchanged. The touch-point overlay should never draw more than two circles, even with three fingers down.